The subscription offers test opens the offers screen directly, so it never checks that a user can actually reach it. A broken path from the home screen (the "Cartes et cadeaux" tile, then the "Abonnement 100 tirages" entry in that category) would go unnoticed while the test stays green. The wanted test starts on the home screen, follows those two taps, and confirms they land on the subscription offers. It then checks, as before, the offer's title and price and that "next" puts it in the cart.

Right now theOfferIsShownAndNextPutsItInTheCart builds EditSubscriptionActivity from an Intent it makes itself. That tests the offers screen on its own and says nothing about whether anything in the app leads there. The navigation helpers I need already exist in CatalogueTest: awaitView lays out the decor view until a view with the id appears, and nextScreen waits for and pops the next started activity. They are private there, so I am moving them to file level as internal functions that other tests can use. nextScreen will take the application from RuntimeEnvironment itself.

Tiles in a list all share one overlay id, so findViewById would always return the first one. awaitView therefore has to search allViews for the first view that has the id and passes ready. On top of that I add awaitTile, which picks the overlay whose tile, through parent.parent, contains a TextView with the given name. That parent.parent step assumes a particular tile layout. It probably holds for both the home tiles and the product category tiles, but I should check it against their layouts.

In the test I build HomeActivity and click the "Cartes et cadeaux" tile. I feed nextScreen into a ProductCategoryActivity and click "Abonnement 100 tirages", then pass the resulting intent to offers. Just building EditSubscriptionActivity from whatever intent comes back would hide a wrong target. So offers now asserts that the intent's component class is EditSubscriptionActivity before building it. The rest of the test stays the same: the first item reads "100 tirages par mois", its price contains "9,90", and "next" fills the cart. The other callers of offers may build their own intents. Those intents name EditSubscriptionActivity explicitly, so the new check should still pass for them. The class comment should also say the offers are reached from the home's gifts tile.